When copying the bundled word database files out of the app's assets fails partway, the input and output streams that were open at that moment are never closed. Any failure should still release those file handles, and the copy should otherwise behave exactly as it does now.

The installer lists the files under "wdb" in the assets and copies each one into the data folder through a 1024-byte buffer. Each `InputStream` and `OutputStream` is declared inside the loop. If a read, write or open throws, the catch returns false and the current pair of streams is simply dropped. Whether the loop closes them on the normal path still needs a look, but the exception path clearly leaks.

I'll move both declarations above the `try`, initialise them to null, and assign them in the loop. That way a `finally` can reach whichever pair was open last. The other classes are getting the same treatment through a shared null-tolerant `Util.close`, which ignores a failing close, so I'll reuse it here rather than write nested try blocks.

The `finally` runs on both the `return false` in the catch and the normal return. The return values stay as they are. Files copied before a failure also stay in place, as the existing comment says.

On success the last pair may be closed a second time. Repeated `close` on these streams should be harmless, but that's worth confirming. A test should check that a normal install still returns true and writes every asset file.